In ConversationPageLoader, and in several other files, kotlin.Pair is imported under an alias such as ValuePair2. The alias hides that this is the ordinary Kotlin pair and makes the page-offset cache harder to read. Everyday types should be spelled by their standard names so the paging code reads plainly. Behaviour must not change.

ConversationPageLoader keeps its cache as a HashMap<Int, ValuePair2<Int, Int>>. It reads the offsets for apiPage from the cache, falling back to (apiPage, apiPage) when there is no entry. It then stores the consumed tab and bot offsets under apiPage + pageSize. ValuePair2 is only an import alias for kotlin.Pair, and it is unclear why the alias was ever used. Kotlin already imports Pair by default, so I can drop the alias import and write Pair everywhere. The type stays the same, so callers that build or pass this cache should still compile, though the other uses are worth a quick look.

The same cleanup fits the other files that alias Pair under names like ValuePair2 or BundleEntry. It also fits aliases of WorkManager types such as WorkInfo.State and the Data and OneTimeWorkRequest builders, which I would write with their qualified names. Nothing about the cache changes: same key scheme, same clearing at page 0. A test should check that loading page 0 and then the next page still starts from the stored (tab, bot) offsets, and that going back to page 0 clears the cache.